When the complaint screen's activity is recreated, for example after a rotation or after the process was killed and restored, the framework re-adds the "pending" and "handled" tab fragments on its own. The activity has lost its references to them, so switching tabs adds fresh copies on top of the old ones. The result is overlapping, duplicated lists. Tab switching should keep exactly one fragment per tab across recreation.

Today checkedFragment adds a new StayHandleFragment or AlreadyHandlerFragment whenever the field is null, and it adds them to user_evaluate_framelayout without a tag. After recreation, the FragmentManager restores the previously added fragments, but the fields start out null. hideFragment therefore cannot hide the restored fragments. The switch then adds a second instance, and the stale one stays visible under or over it. I can't tell from the code whether savedInstanceState reaches this method, and the restored instances live in the manager, so the fix is to re-find them there.

I'll give each fragment a tag when it is added and use the class name as the tag. At the top of checkedFragment, I'll look up any null field with findFragmentByTag before the transaction begins and before hideFragment runs. That way restored fragments get hidden or shown instead of duplicated. Guarding only in onCreate with savedInstanceState would still leave the fields null, so the lookup has to happen where the fields are read. The same pattern fits the sibling tabbed activities. A test should recreate the activity while a tab is open, switch tabs both ways, and assert the container holds exactly one instance of each fragment with only the selected one visible.